The IELTS writing helper sections (hints, language bank, outline, self-check) still inherit from the generic menu-item resolver and borrow its divider helper, even though they render into the writing tool sheet. The sections should depend only on a writing-tool-specific contract and on shared view helpers. Then the tool sheet can evolve separately from the menu system, and a section can leave the subtitle out.

Right now IeltsWritingSection extends MenuItemResolver, overrides getTitle and a non-null getSubtitle, and calls MenuItemResolver.createDivider when it adds separators in the language bank and self-check branches. That couples the writing tool sheet to menu code it has no real relationship with. I want a small abstract base for writing tool renderers. It declares getTitle(context, task), renderSection(layout, state, task), and an open getSubtitle that returns null by default, where null or blank hides the sheet's subtitle. The section then extends that base instead. Its getSubtitle becomes nullable to match, though the outline and self-check branches still return their strings.

For dividers I'm switching to ReaderViewFactory.createDividerView rather than keeping the menu helper. That way, dropping the menu dependency doesn't bring it back through a static call. In the sheet, the empty-state placeholder uses TutorUi.createStyledText instead of a local tvBody, for the same shared-helper reason. I still need to check that the sheet, and anything else that builds these sections, reads the subtitle as nullable. A test should confirm that each sectionType keeps its title and subtitle, that dividers still appear between rows, and that a section which adds no views shows the empty message.